In the screen-state receiver's logout path, the intent that opens Login_RegisterActivity is named homeIntent. The name suggests a home screen and misleads anyone reading or changing the code. Rename it so it plainly says it opens the login screen. Runtime behaviour must stay exactly as it is.

When this branch of ScreenStateReceiver runs, the code removes the "id" and "OfficeCode" preferences and commits. It then builds an intent aimed at Login_RegisterActivity, adds FLAG_ACTIVITY_NEW_TASK because it starts from a receiver context, and adds FLAG_ACTIVITY_CLEAR_TASK so the login screen replaces the existing task. Last, it starts the activity. The comments already say "login screen", but the variable is called homeIntent. That clash is the whole problem, and the variable is probably left over from an earlier target. I'll rename it to loginIntent so the name matches the comments and the target class.

The rename is local and touches only the declaration, the two addFlags calls and the startActivity call. The flags, the target class and the preference handling stay exactly as they are. I'll check that no other use of homeIntent remains in this method before compiling. Since behaviour does not change, no new test is needed. An existing check that the login activity starts with both task flags should still pass.